The main screen is missing its class tab, so users have no way into their class hub. Every role needs a "班级" tab: students see the student class space, parents the parent class space, and other roles the management view. Its red dots should follow class plan, homework, space and absence updates.

Right now addTabs starts directly with the "社区" tab, and it adds that tab only when getAppType() is not 3. No class tab is added for any role. The class hub fragments are already written: MainStuSpaceFragment for app type 3, MainClassSpaceFragment for type 2, and MainManaClassSpaceFragment for everyone else. They just never get attached. The comment above addTabs says other screens choose a tab by its index. So the class tab has to go in first, which moves every existing tab one position later. I still need to check the callers that switch tabs by number, because they will probably need their indices updated.

The student and parent hubs display dots for CLASS_PLAN, CLASS_HOMEWORK, CLASS_SPACE and CLASS_ABSENCE. Those tabs should pass that set of keys. The management tab passes an empty array. In both fragments, setShowDot currently unboxes hashMap.get directly, and that throws when a key is absent. Wrapping the lookup in Boolean.TRUE.equals fixes this. In the parent hub the online_video right can be null or empty, so it gets parsed only when it is present. A test should check that each app type gets the correct fragment at position zero, and that missing red-point keys do not crash.